The photo grid adapter works, but its code is much harder to read than it should be. It is full of temporary variables that only alias a field, casts that do nothing (position is already an int), a Glide request held in a typed variable just to call one method, and imports that exist only for those temporaries. The same clutter appears in the folder and video adapters, their click listeners and the share action. I want this code cleaned up so that it reads plainly and is easier to maintain. The app's behaviour must not change at all.

Right now `onBindViewHolder` copies `selectedPhotos` into a local `list` only to null-check it and read its size. It then calls `selectedPhotos` directly for `contains`, so the alias adds nothing. The video-badge check calls `photos.get((int)position)` three times, but `position` is already an int. The Glide call is split in two: a `RequestBuilder<Drawable>` local holds the request, and `into` runs on the next line. That split is the only reason the `Drawable` and `RequestBuilder` imports exist. The tag is set with `(Object)position`. `getItemCount` copies `photos` into an `arrayList` local. The selection toggle also casts `(int)position` in every `add` and `remove`.

None of this is needed. I inline every alias, chain the Glide call so it reads `with(...).load(...).placeholder(...).into(...)`, drop each redundant cast, and remove the two imports that no longer have a use. I could go further. I could pull `photos.get(position)` into a single local `MediaItem`, or compute the file name once for the three `endsWith` checks. Either would be a different kind of edit, though: it would restructure the code rather than strip noise out of it. I want this pass to be obviously equivalent, so the extension checks keep exactly their current form and meaning, including the behaviour the existing comment describes.

A few spots need care so that equivalence really holds. For `setTag(position)`, the int still autoboxes to an `Integer`, just as it did through the `Object` cast. `PhotoClickListener` reads the tag back as an Integer, so the stored type must not shift. For `selectedPhotos.remove(this.photos.get(position))`, the argument is a `MediaItem`, so Java still picks `remove(Object)` and not `remove(int)`. Dropping the cast inside `get` does not change which overload runs.

Replacing the local copies with repeated field reads means the field is read two or three times instead of once. The adapter runs on the main thread, so nothing should reassign `photos` or `selectedPhotos` between those reads. The null and size checks therefore guard the same values as before.

The same cleanup belongs in the sibling code so the codebase stays consistent. In the folder adapter, the `selectedFolders` alias goes and the `CharSequence` casts on `setText` are dropped. Its sort loop loses the `Object` and `int` casts, and the raw `arrayList` is renamed to `folderCounts` along with the comment that mentions it. `FolderClickListener` loses its `mediaItems` and `index` temporaries, the `Class<?>` cast, and the imports those needed. `VideoAdapter` drops `items`, `pos`, `videoAdapter` and `actionMode2`. `PhotoActionCallback` renames its URI list to `uris` and adds each `Uri` without the cast. Other files probably carry similar patterns and still need a look.

A test should confirm that nothing observable moved. For bound rows, the selection overlay should be visible only for items in `selectedPhotos`. The video badge should appear only for names ending in `.mp4`, `.3gp` or `.mkv`. Glide should still load the item's path with the same placeholder. The row's tag should be an `Integer` equal to the position. `getItemCount` should return 0 for a null or empty list and the list size otherwise. Toggling a selected item should remove exactly that `MediaItem` and hide its overlay, and toggling an unselected one should add it and show the overlay.